The punch record list shows the wrong start time. For a value like "2024-05-01 08:30:00" each row shows the start of the date, not the clock time. Rows should show "HH:mm" so users can see when each focus session began.

In the punch record adapter, formatStartTime returns "--:--" for null input, or when an unclearly named helper (yszxtNdj.yszxPzJPV) says the string is blank. When the value contains a space, it keeps everything before the first space and cuts that to at most 5 characters. The start time comes as "yyyy-MM-dd HH:mm:ss", so this yields "2024-" and not the time. The comment above the branch also describes this wrong behaviour. The fix is to take the text after the first space and keep its first 5 characters. I also switch the blank check to StringsKt.isBlank, as the other adapters do, so the intent is readable.

Edge cases: a value whose first space is its last character now gives an empty string, so that inline comment needs updating. A time part shorter than 5 characters is returned whole. Any text after a second space is reached only if it falls within the first 5 characters after the first space, because only those are kept. The comments need to say this. Tests should pin "2024-05-01 08:30:00" to "08:30", "2024-05-01 " to "", and null or whitespace-only input to "--:--".